The TabLayout and ViewPager2 link is broken. When the user swipes pages, the tab indicator and the selected tab do not follow. When the adapter's data changes, the tabs are not rebuilt. The page-change listener and the adapter observer in the mediator need to respond to the real ViewPager2 and RecyclerView callbacks. Then scrolling, settling, selection and data changes will keep the tab strip in step with the pager.

The page change callback in TabLayoutMediator marks three methods as overrides, but they are named a, b and c, and what they stand for is unclear. One of them also takes its float offset before the int position. The PagerAdapterObserver does the same with a through f, and its move method lacks the itemCount argument. None of these names or signatures match what ViewPager2.OnPageChangeCallback and RecyclerView.AdapterDataObserver declare. So the @Override annotations point at nothing, and the framework never calls setScrollState, the scroll-position update, tab selection or updateTabs.

My fix is to rename them to onPageScrollStateChanged, onPageScrolled, onPageSelected, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. I match the framework's parameter order, (int position, float positionOffset, int positionOffsetPixels), and give onItemRangeMoved its third itemCount parameter. The bodies stay the same.

The observer's b() matches no framework method, so I drop its @Override and leave it in place. It still needs a look, and I should check whether anything calls it. The payload variant of onItemRangeChanged probably falls back to the two-argument form in RecyclerView, but I should confirm that.

Other classes in this batch also have @Override fixed up against their real interfaces, and I should check that callers of these classes still build. A test should swipe the pager and check that the selected tab and indicator position follow. It should also insert, remove and move adapter items and check that the tab count and tab titles rebuild.